The audio cache service can get stuck showing its download notification and never leave the foreground. When a download request returns early (no cache map, an empty URI, the file already cached, or storage unavailable), the counted slot is never given back, so the map is not saved and the service does not leave the foreground. Also, when switching to a cache that is not yet registered with a forced new map, the entries already held are thrown away until the loader delivers the file. Early exits should settle the download state cleanly, and a forced switch should keep current entries.

Right now the download entry point bumps activeDownloads and calls startForeground before any checks, on purpose, so the notification is up quickly. The comment says the slot is released by the receivers on DOWNLOADED, CANCELLED, ERROR or an updater result. But the early returns never reach those receivers: a null cacheMap, a null or empty fromUri, the already-cached path that just broadcasts and returns true, and the isCacheAvailable failure. Each of those leaks a slot, so the count never drops to zero, saveIfChanged is never run, and stopForeground is never called.

I'd rather not move the counter and startForeground below the checks, because the comment makes clear the notification is meant to come first. So I'll add a small helper that decrements activeDownloads, clamps it at zero, and when it hits zero saves and leaves the foreground, the same as the last release is described as doing. Every early return calls it. The clamp guards against a double release driving the count negative. Whether the receivers already hold equivalent logic that could call this helper still needs a look. If they do, that's a tidy follow-up, not required here.

In switchCache, when no registered map exists, I'll keep a reference to the old cacheMap before replacing it. If forceNewCacheMap is set and the old map is non-null, I'll merge it into the fresh one so the current entries survive until loadCache delivers. The non-forced path keeps the empty map. I should check that merge behaves well when the loader later delivers data on top.

Tests should pin down three things. activeDownloads returns to zero, and stopForeground plus saveIfChanged run, for each early exit. A real queued download still holds its slot. And a forced switch to an unregistered cache keeps the old entries.